The dependency factories in the DI layer are written against types with unclear short names (d_2, a_2, e0_2, y_2), with builder calls such as b(), a() and field writes like b = client. Nobody can tell from reading StorageServiceFactory that it implements a Dagger factory, takes an injected provider, and builds an OkHttp client and a Retrofit service. That makes the wiring hard to review and risky to change. The factories should read as ordinary Dagger, OkHttp and Retrofit code. The objects they provide, and the way those objects are configured, must stay the same.

StorageServiceFactory dispatches on providerId. Id 0 gives the stored cue point, id 1 gives a SerieDao, and any other id gives an ApiService. For that last branch it casts applicationProvider.get() to AdPolicy. It takes the shared ApiClient.httpClient, opens a builder via b(), adds a new AuthInterceptor around the policy with a(), and constructs a client from the builder. It then copies ApiClient.retrofit into a b_2 builder, assigns the client straight to its b field, builds the builder, and calls b(ApiService.class). The logic is fine. The problem is that none of these names say what they are, so the factory is hard to follow.

I am switching the types to what they actually are: dagger.internal.Factory for the implemented interface, javax.inject.Provider for applicationProvider, and okhttp3.OkHttpClient and retrofit2.Retrofit for the networking pieces. The calls become newBuilder, addInterceptor, build, client and create. I keep the same structure, including Objects.requireNonNull on the module, on the retrofit instance and on the created service with its existing message. That way the readable version should behave like the current one. The AdPolicy import also has to point at app.settings, probably because that is where the class now lives. Its placement needs a look so the cast still matches whatever the provider is bound to. The same substitution has to be made consistently in ServiceFactory2, ApiServiceFactory2, RootDetectorFactory, PackageScanner and PlayerConfig, or the shared types will not line up across the DI graph.

A test should pin down the default-id path. It should return a non-null ApiService whose underlying client carries an AuthInterceptor wrapping the given policy, plus whatever interceptors ApiClient.httpClient already has. It should also check that two calls yield separate clients. Ids 0 and 1 should still return the cue point and the SerieDao, and a provider yielding the wrong type should still fail on the cast.